The schema type handles in PersonaJuridica and its sibling bean interfaces no longer match the compiled type system they name. First use of these interfaces fails because the handles cannot be resolved. They need to line up with the current schema resources again so the types load.

Right now PersonaJuridica initialises its static SchemaType by asking the class loader for the type system s34CBFA9BCCD505453544B59387869A04. It then resolves the handle "personajuridicaeea4type". The doc comment already warns that this handle must name an entry in that type system, or first use of the interface fails. The schema resources have probably been recompiled, so the handle suffixes changed. The type system name stayed the same. I change the handle to "personajuridica1d4etype" and leave the type system name and the loader lookup as they are. Hand-patching every reference beats regenerating everything only if the strings exactly match what the compiled type system holds.

The same mismatch shows up in MedidaPena, Municipio, Materia, Documento, MimeMediaType, RefAcontecimiento, ReferenciaObjeto, Relevancia, and DocumentoResolucion. That includes DocumentoResolucion's nested MimeContentType element type. All of them need their new handles in the same pass, and other generated interfaces probably need the same. A test should load each interface's type field, check that it is non-null, and parse a sample document for each type.